When the version-check response has no update content or no force-upgrade reminder, the app shows or compares the literal text "null" instead of treating the field as empty. After a download that ends in ".apk.1", the rename step may also pick the wrong file in the APK folder. Empty fields should read as empty, and the file that was actually downloaded should be the one renamed.

In the version-check success callback, `updateContent` and `forceUpgradeReminder` are built by concatenating `""` with the getter's result. When either getter returns null, the string becomes "null". That string is non-empty, so any later emptiness check or display of these fields treats it as real content. I want null mapped to an empty string for these two fields only. The URL and version name keep their current concatenation for now, and `downloadUrl` already goes through an `isEmpty` and ".apk" check. Comparing the getter to null directly is clearer than stripping "null" afterwards. Stripping would also break a legitimate value that happens to equal "null".

In the download callback, a response ending in ".apk.1" is renamed by taking `f1[0]` from `listFiles()` on `AppConfig.apkDir`. That order is not guaranteed. If older APKs remain in the folder, the wrong one gets renamed. I'll create a File from the response path before rewriting it, and rename that file. I'll keep the surrounding checks on the directory and `f1.length` as they are. A test should check that null fields become "" and that, with several files in the directory, only the downloaded ".apk.1" file gets renamed.